The event-queueing method in TileMap is hard to follow because its names carry no meaning. Its parameters are called i and j, the command being built is ak, and the locals are hasOff, flag and dl. Anyone reading it has to work backwards from how each value is used to learn that one is a cell index and the other is an event code. The names should describe what the values are, so the method can be read and reviewed without decoding it first. The method's behaviour must stay exactly the same.

The method queueEvent(int i, int j) switches on j and builds an ActionRouter command for each case. Case 100 gives a reward. Case 110 creates type 15. Case 108 creates type 26 once per player and sets builtFlags. Cases 104 and 102 create types 18 and 16. Case 109 creates type 22 unless frameCounter is 19. Cases 105 to 107 create type 17 with a reward keyed by j. Case 112 creates type 36. If a command was built, the code after the switch sets its position to i, sets the target to -1, sets the player to the current player, and queues it. Cases 103 and 111 work differently: they queue their own commands and return early, or they set alphas[i] to -1.

Nothing here is broken. The problem is the names. i is used as alphas[i] and passed to setPosition, so it is a cell index. j is the event code being switched on, and it is also passed through as the reward value for cases 105 to 107. ak is simply the command being built. hasOff is set whenever a type 25 or type 26 command is queued, and it then decides whether to roll for a type 27 command, so what it really means is "roll for an extra". flag decides between a type 25 item and a type 24 bonus. dl is the bonus counted in hundreds before it is multiplied by 100.

I will rename these as follows: i to cell, j to event, ak to command, hasOff to rollForExtra, flag to giveItem, and dl to hundreds. I considered going further and splitting the long 103/111 branch into its own method, or replacing the magic command numbers with named constants. Both would change the structure and make the behavioural equivalence harder to check. A pure rename keeps the control flow, the order of the random draws and the order of the queued commands exactly as they are. That matters because localRandom is shared, so any reordering of nextInt calls would shift every later result.

The inline comments already describe this logic, for example the 60% chance, the 1-in-5 roll and the rounding to hundreds. They stay as they are. I must check that no new name shadows a field in TileMap. "command" and "event" probably do not clash, but I need to confirm against the class fields. That includes anything addCommand might touch, since a local named command next to a field of the same name would be confusing. The method is private, so no callers outside this class are affected, and the parameter names are not visible at any call site.

The edge cases carry over unchanged. Math.abs of Integer.MIN_VALUE is still negative, so the existing comment about the amount range still applies. The early return in the 103/111 branch still skips the common setup at the end. Case 108 still writes 111 into alphas[cell] and sets builtFlags. Case 109 still sets alphas[cell] to -1 when frameCounter equals 19.

A test should fix the behaviour before the rename and then check it is identical after. Seed localRandom, call the method for each event code including an unhandled one, and record the sequence of queued commands with their type, amount, bonus, mode, position, target and player. Also record the resulting alphas and builtFlags values. The 103/111 branch is worth covering with scores below and at the 500 threshold, and with builtFlags both true and false. Running the same cases after the rename and getting identical results shows that nothing but the names changed.